The yh tab screen's lists misbehave in a few corner cases, and nothing guards them. With no network, the company list should warn the user with the "网络错误" dialog, and its feedback icon should still open the feedback screen. Tapping the "load more" footer of the news list should open no detail screen. The people-change list opened with button code 2 should show its rows. The favourite people list, opened with no account signed in, must not leave its loading dialog spinning. Each of these should work and stay working.

Each complaint comes down to a path the list activities barely handle today. Those are offline start-up, taps on the footer, an unusual button code, and a list call that answers with no session. Most of the fix probably belongs in the activities. I still want this test class to pin each behaviour from the user's side, the way the sibling list tests in the other packages are being extended.

For the offline case I clear the active network with shadowOf on the ConnectivityManager and pass null to setActiveNetworkInfo. Then I start the company tab through Screens.currentTab(Yh.ver3()). The test checks that the latest alert dialog is titled "网络错误". It then clicks R.id.about and checks that the next started intent targets cn.mivirel.fund.activity.FeedBackActivity. The point is that the warning does not cut the screen short: its header icons still get wired up even though no data arrives.

The footer case is an off-by-one at heart. ListView counts the footer as a position just after the adapter's rows. So the row handler probably indexes the data with that position, or opens a detail for it. The test opens the news list on tab 4 and first checks that R.id.loadMoreLayout is visible. It calls Screens.clearStarted, then clicks the row at getListAdapter().getCount(). It asserts that getNextStartedActivity is null. I count from the adapter rather than hard-coding 20, so the test survives a change in page size. The same shape is being used for the galdatec and tz lists, so the fix should be applied there consistently too.

For the people-change list I build the intent directly with info "pc" and btn 2, the code that screen uses. I expect its first row's username to read "张明". That catches a button-code switch that currently falls through to the wrong request or to none at all.

The favourites case is the subtle one. I call PedailyService.login with a Login of "nobody"/"wrong", which leaves the service without an account. Then I open EventActivity with isShow 2, isFav 2 and p 9. The stub then answers the list call with code 0, and the activity probably only dismisses its progress dialog on success. The test polls with Ui.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Waiting rather than idling once matters, because the load runs off the main thread. I don't assert a toast here, since what this screen tells the user is less certain than in the galdatec favourites test. The requirement I'm sure of is that the dialog goes away. The new imports, ShadowDialog, ShadowAlertDialog, RuntimeEnvironment, the yh PedailyService, the galdatec Login pojo and testutil.Ui, come along with these tests.